The login screen wires its slider timer, page-change listener, login and skip buttons, referral-code watcher and Firebase sign-in completion to helper classes named only by a number after a dollar sign. The names say nothing about what each helper does, and the comments that explain the sign-in flow point at these numbers, so following the flow means opening each class to learn its role. Each helper should carry a name that says what it handles, and every comment should refer to it by that name. Login behaviour must not change. The reward, giveaway and main screens have the same problem.

In onCreate, the login activity builds its slider from a Handler, a Timer and a Runnable. The timer task first fires after 500 ms and then every 3000 ms, until onDestroy cancels it. It then attaches a page-change listener, click listeners for the login and skip buttons, and a text watcher on referCodeInput. The signInLauncher callback passes the Firebase credential result to a completion listener. All of these are separate classes named PB_LoginActivity$1 through $6 and PB_LoginActivity$11. Each constructor takes the activity, or the handler and runnable. The class doc and the comments inside the launcher callback refer to the flow only as "$4 creates the dialog" and "$11 dismisses the loading dialog".

The trouble is that these names carry no meaning, and they aren't even numbered in wiring order. The sign-in completion handler is $11, yet there is nothing numbered 7 to 10 in this file, so a reader can't guess what each one is. The names also look like the binary names javac gives anonymous inner classes of PB_LoginActivity. If anyone later adds an anonymous class to this activity, the compiler would want to emit PB_LoginActivity$1 too, which could clash. I'll give each class a name built from the screen and its role. That gives LoginSliderPageRunnable, LoginSliderTimerTask, LoginSliderPageChangeListener, LoginConsentClickListener, SkipLoginClickListener, ReferCodeTextWatcher and FirebaseSignInCompleteListener.

The code itself offers another route. signInLauncher is already a lambda, so I could fold every helper back into a lambda or anonymous class inside the activity. I'm not doing that here. These classes take the activity as a constructor argument and probably reach into its fields and binding. Inlining them would move logic and change how state is captured, which turns a pure rename into a behavioural edit. Keeping them as separate named classes with the same constructors means each call site only swaps a type name, and nothing runs differently.

The comments are part of the job, not an afterthought. The class Javadoc, the note on signInLauncher saying it is launched only from the consent dialog, the note that the completion listener dismisses the loading dialog on both success and failure, and the catch-block remark that dialog is always set because the consent listener created it all mention the old numbered names. Each needs rewording to the new name. So does the line saying that filling in the stored referral code fires the watcher, which sets letter spacing. The reward, giveaway and main activities use the same numbered pattern, including the PB_MainActivity$20 runnable posted after 2000 ms from the static requestNotificationPermission in the main activity. Those get the same treatment, with each class file renamed to match. Anything else that names the old classes still needs a look, such as shrinker keep rules or other call sites, so nothing references a class that no longer exists.

Each new name has to describe what the class really does. For example, the $4 class opens the consent dialog rather than signing in directly, so "Consent" belongs in its name. I also have to keep the argument lists the same: LoginSliderTimerTask gets the handler and the runnable, and every other class gets the activity.

For verification, the project must compile with no remaining references to the dollar-numbered names. Behaviour tests should confirm these points. The slider advances first at 500 ms and then every 3000 ms, and stops after onDestroy. Tapping login shows the consent dialog, and tapping skip opens the main screen. A stored referral code pre-fills the input and triggers the letter-spacing watcher. After sign-in, the loading dialog is dismissed whether Firebase succeeds or fails.